When the exit-confirmation dialog is showing and the device is rotated, the system re-creates the dialog with no listener, so tapping its buttons does nothing. The re-created dialog should still reach the hosting activity and behave like the original.

Right now ExitAppDialogFragment relies entirely on setListener being called before the dialog is shown; its doc comment says it never creates a listener itself. That holds for the first show. After a rotation, though, the framework re-instantiates the fragment through its no-arg constructor and nobody calls setListener again, so listener stays null. The button handlers then have no listener to call. I could have the activity find the fragment by tag after re-creation and call setListener again. That spreads the fix across every host, so I'd rather have the fragment fall back to its activity.

In onCreateView, when listener is null, I'll cast getActivity() to ExitCallback. An explicit setListener still wins. The cast throws if the host doesn't implement ExitCallback. That is probably acceptable, since the hosts are expected to implement it, but I still need to check every activity that shows this dialog. I'll also update the doc comment. A test should rotate while the dialog is open and confirm that both buttons still reach the activity.